Several Robolectric tests each carry their own copy of the same device setup and waiting code. They connect a named Wi-Fi network by poking Robolectric's network infos, they put a mobile network in place, and they poll in sleep loops whose bounds differ from test to test (200 rounds of 50 ms here, 100 rounds elsewhere). When a wait runs out, some tests only fail later, on an unrelated assertion. The setup and the waits should behave the same in every test, with one generous timeout, and a wait that times out should fail right at that point. Each test should read as its scenario rather than as plumbing.

In the crash report test, the method that throws, uploads and shows a crash starts by getting the ConnectivityManager. It sets a connected TYPE_WIFI NetworkInfo through the shadow, then walks getAllNetworkInfo() and writes mTypeName through ReflectionHelpers, because Robolectric leaves the type name empty and the app probably checks for "WIFI" by name. The same block appears in WifiShareTest, except that it names Context.CONNECTIVITY_SERVICE where this one names Application.CONNECTIVITY_SERVICE. The test then waits for the crash files to vanish with a loop of at most 200 × 50 ms and checks assertNull afterwards. It waits for two CrashPing hits with a second loop and relies on the assertEquals that follows. FloatWindowTest has its own loops and builds its own mobile network.

I want one shared helper class in the app's test package, which the crash tests can import. It will have onNamedWifi(Context) for the Wi-Fi-plus-names setup, onMobile for the active mobile network followed by NetworkUtils.refreshStatus, nextStartedService with a predicate in place of the hand-written do/while, and await(BooleanSupplier), which polls up to a single TIMEOUT_MS of 60000 and asserts when time runs out. I considered a JUnit rule or a base test class, but these tests run in different packages with different setup needs, so plain static helpers are simpler. await also must not run the main looper. The crash upload and the ping run on other threads, and pumping the looper would change what the test observes.

In this file, the onNamedWifi call takes over the whole network block. The crash-file loop and its assertNull become a single await on listCrashFiles(...) == null. That assertion was the only use of assertNull, so that import goes. The ping loop becomes an await on size() >= 2, and I keep the assertEquals(2, ...) so that an extra ping still fails. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are no longer needed. shadowOf and assertTrue still appear to be used later, but I'll confirm that before I drop anything else.

The other tests need the matching edits. WifiShareTest gets onNamedWifi, an await on the HomeNet flag, and a predicate-based nextStartedService, because startWifiCheck may not be the only service started. FloatWindowTest gets onMobile and the predicate helper. The behaviour to keep is that the crash is zipped and uploaded and the dump directory is emptied, and that exactly two pings arrive. A wait that never completes should now fail inside await with a clear assertion, not later on an index or count mismatch.